Several methods in the Helpers class have parameter names that say nothing about their purpose: encodeBins takes d1 and d2, isNullOrEmpty takes str, and formatMessage takes str and a1. On top of that, readFixed1616 and readFixed230 store their result in a temporary variable only to return it on the next line. Anyone reading or calling these helpers has to study the bodies to tell which bound is which or which argument is the tag. I want the names and the two return paths cleaned up so the intent is obvious, with no change in behavior.

In encodeBins, d1 and d2 are the lower and upper bounds. The code computes the interval as (d2 - d1) / 60, offsets each bin by d1, and maps a value equal to d2 to '}'. That makes them min and max, and I'll name them that way. In formatMessage, the first argument goes to prefixTag, so tag fits it. The second argument is the single format argument passed to String.format, so arg fits that one. In isNullOrEmpty, str becomes value. For the two fixed-point readers, the local wide_result adds nothing, so I'll return the expression directly. The byte masks and the divisors, 65536.0D and 1.073741824E9D, stay exactly as they are.

I'm only renaming and inlining, not rewriting. In encodeBins I could clamp values above max or guard against a zero interval when min equals max. I could also notice that formatMessage throws away both the prefixTag result and the String.format result. Any of those would change behavior, though, and this task is about readability. I'm leaving that logic untouched, including the comparison bins[i] == max and the floor-based bucket math.

Java parameter names aren't part of the method signature, so callers elsewhere compile unchanged. The method names and parameter types also stay the same. Reflection-based code that reads parameter names would be the only concern. That's unlikely for helpers like these, but a quick search for such use is worth doing. Inlining wide_result doesn't change evaluation order: the int expression is still computed first and then divided as a double.

Tests should pin down behavior so the refactor provably changes nothing. For encodeBins, a value at min should map to 'A' and a value exactly at max should map to '}'. For readFixed1616, four bytes encoding 0x00010000 should return 1.0. A negative high byte should produce a negative result, because the shift of four_bytes[0] puts its top bit into the sign bit of the int. readFixed230 should divide the same packed int by 2^30. isNullOrEmpty should return true for null and for the empty string, and false for " ".